Several small callback and content classes have misleading names. HistoryLambda is the value-change callback of the read-only search-type field and has nothing to do with history. InfoTextLambda draws a radio option's label, and ItemLambda draws the texts of a search-history row. These names send readers to the wrong place when they trace the dropdown or history row UI. The classes should be renamed to say what they do, with no change in behaviour.

In this dropdown, the text field's value callback is a HistoryLambda of variant 2. It is remembered once with no key, since it captures nothing that can change. Each menu row's label is a ComposableLambda that wraps an InfoTextLambda of variant 0, built from the row's RadioOption. Neither name says what the class does. The HistoryLambda doc says it keeps nothing and serves the read-only search-type field, whose value changes only through its menu. InfoTextLambda draws option.label in both variants. So I rename them to IgnoredValueChange and OptionLabelText, and ItemLambda to HistoryRowText, which matches its doc about search-history row texts.

This is a pure rename. The variant numbers, the composable keys such as 222278903, and the remember logic all stay as they are. The other DropdownContent, in app.location.form, builds variant 1 of the option text and needs the same import and constructor update. CaseListItemContent needs the same for the history row texts. The class files also move, so I should search the project for any remaining references, including reflection or keep rules, which probably don't exist. No new test is needed beyond the build compiling. An existing UI test of the dropdown labels and the history rows should still pass unchanged.